The SDK's dialog and activity classes use field names that don't say what the fields hold. AntiAddictionDialog keeps its constructor Context in a field called context1, and sibling classes use names like context2 or payOrder for things that aren't orders. This makes the code harder to read and review and invites mistakes. The fields should have plain, descriptive names that match their type and role. Behaviour must stay exactly the same: the same layout, the same tips text, and the same confirm button handling.

Right now AntiAddictionDialog stores the Context passed to its private constructor in a final field named context1. It uses that field for three resource lookups through ResourceUtil. onCreate calls getLayout with "bradaria_antiaddiction_tips_dialog". initTipsText and initConfirmButton call getId for "antiaddiction_tips_text" and "confirm_btn". The trailing 1 carries no meaning. It probably exists only so the name doesn't collide with the context2 field in MessageDialog, and that class is getting the same cleanup.

I'll rename the field to context and update the constructor assignment and all three lookups. Inside the constructor, the parameter is also named context, so the assignment has to stay qualified as this.context. Without that, it would be a no-op self-assignment and the final field would fail to compile. Everywhere else there is no local or parameter named context that could shadow the field. That holds in initTipsText, initConfirmButton and onCreate, so the bare name refers to the field. I'm keeping the renaming in this class to the field only. instanceRef, callback and the method names already read fine.

This is a pure rename, and nothing outside the class can see the field because it is private. No callers need to change. Existing tests, or a quick manual run, should confirm that the dialog still inflates its layout. They should also confirm that the tips TextView and the confirm button are still found, so neither findViewById call returns null, and that the confirm click still reaches onConfirmClicked.